The handwriting service misbehaves in two places. A user-dictionary lookup can pass on a candidate buffer longer than the count it reports, so stale trailing entries leak through. The Chinese-character check also accepts code points that are not Chinese ideographs. Both should be fixed so that candidate handling is correct.

Two separate problems. In the user-dictionary path, `c1` is set to null when `uad_len` is 0, but when the lookup fills fewer entries than the array holds, `c1` keeps its full capacity. Whatever reads it next probably sees leftover slots as if they were real candidates. I trim the array to `uad_len` only when it is shorter than `c1.length`, which means a new `Arrays` import. I copy instead of passing a length alongside because downstream code probably trusts the array's length. When `uad_len` equals the length, the original array is kept as is.

`isChineseCharacter` accepts everything from 0x4E00 to 0xFAD9. That range covers the Yi syllables, Hangul and even the surrogate and private-use blocks. I split it into 0x4E00–0x9FFF and 0xF900–0xFAD9. Tests should pin down that a Hangul syllable, a surrogate and a private-use char are rejected, while the endpoints 0x4E00, 0x9FFF, 0xF900 and 0xFAD9 are accepted. Other callers of this method still need a look in case they relied on the wider range.